The v5 OneStore billing service constructor reads two values from the server JSON: the app id and the server's API version. It keeps them in locals with unclear names, xo_tAppIdStr and xo_tApiVersionStr. These names make the code hard to follow, especially next to the clientApiVersion that is passed in. The v4 constructor has the same problem. The locals should have plain names that say what each value is. Behaviour and log output should stay exactly as they are today.

Today the constructor works like this. It reads "api_version" and "appid" with optString and logs both. It tries to decrypt them with CryptoUtil.deCrypt using the client secret; on an exception it only logs, and the locals keep their raw values. It logs again, then parses the version string into mApiVersion and compares it with the apiVersion parameter to set billingEnable. The names xo_tApiVersionStr and xo_tAppIdStr are unclear. They also hide the fact that one value is the server's version and apiVersion is the client's.

I'll rename them to serverApiVersion and appId. The "server" prefix is the key part, because the comparison in this method is between a server value and a client value. I'm using the same names in the v4 constructor so the two services read alike. In v4 I'm also changing api_version to apiVersion and mParamsBuilder to paramsBuilder, since that builder is a local and not a field. CommandBuilder.chnageProductProperties gets corrected to changeProductProperties, so any callers of that method probably need updating too, and I'll have to search for them.

This stays a pure rename. The JSON keys, the decrypt calls, the order of operations and the log message text ("XORtAppId", "decryptTAppId", and so on) all stay the same. I'm not folding the two Integer.parseInt calls together, so the change remains easy to review. A test should build the service from a JSON with known encrypted values. It should check that mApiVersion and billingEnable come out the same as before the rename, both for a matching and for a mismatching client version. It should also cover the path where decryption throws.